Two things in play need to be tied down. First, right after the hero loses a life he should be briefly invulnerable, so an enemy touching him in that window neither costs another life nor counts as a stomp. Second, on some landscape screen sizes a level can leave parts of the view unpainted, so stale or blank pixels show at the edges. Every level, at both a large and a small landscape size, should cover the whole view once its intro has faded in. The game is meant to be played in landscape, so this is what players see.

LevelScreenTest already checks that touching an enemy either stomps it or costs a life, depending on where the enemy sits against the hero's height. It does not say what happens while the hero has invulnerable time left. The hero exposes setInvulnerableTime, so I can set a long window of 30000, put a CharacterSprite on him with onHero, and run one frame. The test then asserts that getZOrder stays at 0. I am probably reading a change in z order as the sign that the death or hit sequence has started, and that reading still needs a check against CharacterSprite and the hero code. After that I set the invulnerable time back to 0 so the rest of the existing test still covers the normal stomp and life loss. I rename the test to say that invulnerability is now part of the rule.

The painting problem is harder to pin down, because it depends on screen size and orientation. The clearest check is pixel-level. Robolectric's RuntimeEnvironment.setQualifiers lets me switch between w800dp-h480dp-land and w480dp-h320dp-land. For each size I start the game and size a bitmap to the resources' DisplayMetrics. Then for each of the ten levels I reset to that level and call renderGame(2000), which takes it past the intro's fade from black. Without that, a dark frame during the fade could hide a gap or fail for the wrong reason. I fill the bitmap with magenta, let the DrawCommandList draw onto it, and assert that no magenta pixel is left. Magenta is chosen because no level should ever paint it, so any match means a region was never drawn. The failure message names the size and the level, so it is clear which combination leaves a gap.

DrawCommandList is double-buffered, and its swapBuffers method is not public, so I call it through ReflectionHelpers. I call drawGame and swap twice so that whichever buffer draw reads from holds a complete frame of the current level, not one left over from the previous level or empty. I also draw once before the loop, probably to let the list settle against the canvas size before the first real frame. The DisplayMetrics must be read after the qualifiers are set, or the bitmap would be sized for the default screen.

What actually fixes the gaps, such as scaling the background or filling beyond the tiles, is in the level drawing code, and that still needs a look. The test keeps that fix honest at both aspect ratios. A related test elsewhere, Start, also moves to landscape, so the rendering checks match the orientation the game is played in.